The special-value bar chart in the bin-missing panel has two problems. Its tooltips never pick up the label column. Each time the plot data is refreshed, the previous data model is left attached. Tooltips should show the label, and replaced models should be released so they do not pile up.

The vbarSpecial chart assigns ROLE_TIP to the column name "_LABEL_ " with a trailing space. Every other role uses the exact name, such as "_SPLIT_VALUE_", "EVENTCOUNT" and "_GROUP_", so the tip role almost certainly matches no column and tooltips come up empty. Trimming the name to "_LABEL_" fixes that. Separately, the refresh path reads TEMPFINEDETAILDATA and overwrites sgPlotModel with a new EMSgDataModelJDBC. The old model, which the chart may still reference, is simply dropped without being detached. It probably keeps listeners or an open table behind it.

I'll hold the old reference, build the new model first, and only then call SILKUtilities.detachFromDataModel on the old one. Detaching before the replacement exists could leave the plot without a source if construction throws. On first use there is no old model, so a null check is needed. A test should confirm that tips resolve the label column, and that repeated refreshes detach each prior model exactly once without failing on the initial null.